The test classes DeskLogsTest and DirectoryTest each carry their own identical private helper that logs in, turns on the future-features developer option and picks an app in the app switcher. The copies can drift apart. One shared helper is wanted, usable by any test class.

Right now DeskLogsTest and DirectoryTest each declare a private openApp with the same body. It sets myPrefs.devFutureEnabled, calls startAndLogIn, follows to LandingPageActivity and clicks appMenu_imageButton. It then takes the next started intent as the switcher, sets myPrefs.userSelectedApp and feeds RESULT_OK back through shadowOf(landing).receiveResult. Keeping two copies means a fix in one can be missed in the other. The file that already holds the top-level startAndLogIn is the natural home, so I'm moving the function there as a top-level fun with the same signature and doc comment.

Because the name and parameters don't change, call sites in both classes should keep compiling once the private copies are deleted. I still need to check that this file imports View, Activity, Intent, shadowOf and LandingPageActivity. In each test class, imports that only the helper used may now be unused and need a look. The existing tests in both classes are enough to confirm nothing changed.